Effect and entity factories across the client each tag their animation frames with a different draw-layer identifier: SpriteIds in one place, Layer or EntityType in others. We need one shared layer identifier everywhere, so that draw order is defined in a single place and stays consistent across effects.

In EffectFactory, the warp-poof effect seeds its AnimationFrames by passing SpriteIds.SPELL_EFFECT to init, together with key frame 0, the WARP_POOF tint and an 18 by 18 size. Sibling factories do the same job with other identifiers. SpellEffectFactory uses a render Layer, AttackEffects uses a sprite Layer, and AnimatedEntityFactory and ObjectEntityFactory use EntityType. The cause is simply that several call sites grew separate enums, though AnimatedEntityFactory and ObjectEntityFactory share EntityType. Unifying on SpriteLayer in the sprite package lets every caller speak the same type.

I am not adding a mapping between the old enums. Keeping SpriteIds around would preserve the split this work is meant to remove. Here the fix only changes the import and the constant; the tint, size and frame stay the same. This depends on SpriteLayer defining SPELL_EFFECT, and that constant probably has to sort the same way SpriteIds.SPELL_EFFECT did. A test should check that a warp poof and a spell projectile end up on the same layer and draw in the same order as before.